Attribute filtering crashes on a sets attribute whose element type gets filtered out. Instead, the sets attribute should simply drop out, the same way a simple attribute does. Also, when checking whether an attribute list distinguishes duration from reps, one attribute whose buckets become empty after removing common simple attributes ends the whole check with false. Later attributes never get a chance to decide.

In filterAttribute, the SetsAttributeDTO branch filters the element type and applies !! to the result. Any predicate that rejects a simple-attribute element, or an element of an unknown kind, makes it throw. The comment even admits this. Returning null instead matches how simple attributes and unknown kinds already behave, so I'll use a safe call with let and copy only when the element survives. Buckets and unions keep their current rule of staying even when empty. They already filter their children with mapNotNull, so a nulled-out set nested inside them just disappears. The KDoc needs updating to list sets among the things that can become null. Any caller that assumed a top-level set always survives probably needs a look.

In the second function, the early return false sits inside a forEach, so it exits the enclosing function. An attribute whose differing buckets become empty once common simple attributes are removed is inconclusive, not a negative answer. Replacing it with return@forEach skips just that attribute. Tests should cover a set with a rejected element returning null without throwing, and a list where an inconclusive attribute comes before a deciding one.